The sight bead fragment talks to its LiveData through an unclear type named d0_2 and single-letter calls (j, e, h). Nobody can tell from the code that these set a value, attach an observer and detach observers. The same pattern runs through other fragments and the home activity. This fragment should read in terms of the standard AndroidX LiveData API so the code is understandable and maintainable, with no change in behaviour.

Right now RealSightBeadFragment imports androidx.lifecycle.d0_2 and casts repositoryLazy.getValue() to it in three places. j(beans) publishes the bead list, e(this, new FragmentEventObserver(this, 3)) subscribes the fragment, and h(this) in onDestroy drops the fragment's observers. Those are exactly MutableLiveData's setValue, observe and removeObservers. So I am switching the import and the casts to MutableLiveData and calling those methods by name. I am doing this rather than renaming the helper type locally, because every other screen touched alongside this one, such as CashierDeskFragment, HomeActivity and DistributorCenterFragment, is moving to the real API too. Keeping one odd alias alive here would defeat the point.

The order stays as it is: the value is set first, then the observer is attached. LiveData still delivers the current value to an observer that registers later, once the owner is at least STARTED. Removal stays after super.onDestroy() and reuses the lazy view model. The raw-type cast keeps the observer generics unchecked, as before. The b_2 import probably needs the same look later, but it is out of scope for now. A test should check that FragmentEventObserver receives the bead list once the fragment starts, and that no observers remain after onDestroy.